The temp-directory and stdout-capture helpers for the fileOperation H-Z tool tests live inside the one FASTA/FASTQ test class. I now want to test the report, ACE and rule-set tools in a class of their own, and I don't want to copy those helpers into it. The helpers should be shared by both test classes. Argument handling should also work for tools that take plain word arguments, which must not be turned into temp-dir paths.

Today FileToolsHZTest holds everything itself: the @TempDir field, the Main functional interface, stdout() which swaps System.out for a buffer, file(), read(), lines(), and args(). The args() helper resolves every argument against the temp dir unless it matches "-?\\d+". A second class, for report tools such as ParseCount, StatisticSummary and the protein reports, needs exactly the same machinery. Copying it would let the two versions drift, so I'll move the helpers into an abstract package-private base class and have FileToolsHZTest extend it. The unused imports (the stream, Path and collection ones, and TempDir) then leave the test class. Only Files, Test and the assertions stay.

While the helpers move, I'm changing the args() rule. An argument becomes a temp-dir path if it contains a "." or already exists under dir. Everything else stays literal. That keeps directories created through file(), like "res" or "asm", working. Bare words stop being mangled into paths. There are edge cases. A decimal number contains a dot, so it would now become a path. An output name with no extension that doesn't exist yet would no longer be resolved. I still need to check that each existing call in FileToolsHZTest passes under the new rule, so that every output file has an extension. The tests themselves pin it down: the existing H-Z tests must still pass unchanged on top of the shared base.